The nation panel builds its main and side panel backgrounds through a different style wrapper than the one other screens use. The turn info panel, for one, already wraps its panel painters the same way before handing them to ResourceHolder. Because of this mismatch, the nation panel may not pick up shared panel styling and is harder to maintain alongside those screens. Both nation panel backgrounds should be built the same way as elsewhere. The insets, sizes and painters must stay exactly as they are today.

Today NationPanel wraps two backgrounds in a StyleSpec before passing them to a ResourceHolder. The first is the root's nine-patch, which uses NinePatchPainter over ModMusicAssets.PANEL_BACKGROUND. The second is the side panel, which uses ModMusicAssets.SIDE_PANEL_BACKGROUND with a 1-unit inset in the third slot. TurnInfoPanel builds the same kind of holder with StyledPanel, taking an Insets2, a size and a painter. So this screen is the odd one out, and the holder type the rest of the UI relies on is probably StyledPanel.

The fix is to construct StyledPanel in both places. The arguments stay the same: Insets2.of(0, 0, 0, 0) and Insets2.of(0, 0, 1, 0), Dimension.of(0, 0), and the same painters. I won't touch the nine-patch offsets or the button-sheet frame math, since the visual result should not change. One thing still needs a look. TurnInfoPanel passes BoxSize.ofSize where this code passes Dimension.of. I need to check that StyledPanel has a constructor taking a Dimension, or that the two are compatible; otherwise the size argument has to change too. I also need to check whether StyleSpec has other users. If this was its last caller, it can probably be cleaned up separately.

For testing, the nation panel should lay out exactly as before. The root background should still stretch through the nine-patch without distorting its corners. The side panel should keep its one-unit inset, and the 236 by 100 main panel wrapper should be unaffected. A quick check is to open the panel, resize it, and compare corners and side spacing.